The line-details screen for the MDDATS device is built from bare integer resource IDs: its layout, views, title and every dialog and toast string. Those numbers are only right for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, and the screen then loads the wrong layout, finds the wrong views or shows the wrong text, often without a compile error. The screen should refer to its resources by name, so the build checks them and their meaning is clear. What the user sees should stay the same, and the neighbouring activities need the same treatment.

Right now the activity passes raw numbers everywhere a resource is expected. `getLayoutId` returns an integer literal. `findViewById` is called with literals for the left and right header containers, the title `TextView`, the `FixedRecyclerView` and the `PtrFrameLayout`. `getString` takes literals for the title, the section headers (telecommunication, telecontrol, teleregulation, telemetry), the confirm and hint dialog labels, the security-code prompt, the "getting execution result" loading text, and the several error toasts. `onClick` compares `v.getId()` against a literal to decide whether to `finish()`. Oddly, one line in the same method already uses a named reference, `R.color.color_ffffff`. That means `R` is reachable here, and the numeric forms are simply inconsistent.

The underlying problem is that these values are assigned by the resource compiler and are not stable across resource changes. Nothing ties the literal that should mean the recycler view to that view. If the numbering moves, the cast to `FixedRecyclerView` or `PtrFrameLayout` could fail at runtime, `findViewById` could return null, or, worse, a toast could quietly show an unrelated string. The literals also make the code hard to read. You cannot tell that a toast means "read data failed" or that the input check's message is about a format error.

I want to swap each literal for its named constant, such as `R.layout.activity_mddats`, `R.id.header_left_view`, `R.id.layout_back`, `R.id.text_name`, `R.id.recycler_view`, `R.id.refresh_layout`, and the matching `R.string` entries like `line_details`, `dialog_confirm`, `dialog_hint`, `please_enter_security_code`, `read_data_fail`, `network_invailable` and `command_in_progress`. That is better than adding my own constants class mirroring the numbers, because a mirror would go stale the same way. Only `R` is regenerated with the resources. Behaviour should not change at all. The same IDs resolve, the same strings are looked up, and the `MainFragmentBean` type codes (143, 201, 202, 103) and dialog command id 1001 are not resource references, so they stay as literals.

Some details need care. The constant names have to match what the numbers currently point to, not what I guess from context. For example, the right-hand header container really is `layout_back` even though the name suggests "back", and the back handling in `onClick` stays bound to `header_left_view`. The empty-input toast maps to `input_login_password` although the dialog asks for a security code. I keep that mapping and do not "fix" the wording here. Also, `onClick` here uses an `if` comparison, which works with any `R.id` value. The sibling activity that uses `switch` on `R.id` cases relies on those fields being compile-time constants, which probably holds in the app module but is worth a look.

The same conversion applies to the other activities that share these headers, including the parallel-power, gateway-manager and work-order-detail screens, and probably more. It should be done consistently so no literal for a shared ID like `text_name` lingers somewhere. Any literal whose target has no obvious name still needs its resource checked by hand rather than guessed.

For verification, a test should open the screen and confirm that the layout inflates, that the title reads the line-details string, and that tapping the left header finishes the activity. It should also trigger the confirm dialog, the security-code input dialog, and the offline path, and check that each shows the expected localized text. Any wrong mapping would show up there as the wrong string or a crash on a cast.